Several of the other-version Robolectric tests repeat the same setup by hand. They log in as the boss, step past the execution ability screen that a paid company lands on, and click a home grid item. The overview test does this with a raw click at grid position 1. Opening a home screen should work the same way for both paid and unpaid users, so the tests stay short and don't depend on the order of the items in the grid.

Right now OtherOverviewTest logs in through OtherSessionTest, moves to Act_Exe_Ability, and then clicks the GridView at position 1 using getItemId(1). The item it opens is really chosen by its position in the adapter. OtherCompanyTest already has openFromHome(item, screen), which logs in and searches the grid for the position whose item id equals the main_texts index. It doesn't handle the extra screen a paid user lands on first, though, so paid-company tests couldn't use it.

I'll add an overload to openFromHome that takes the class of that first screen, with null meaning an unpaid user. The existing two-argument version will pass null. The overview test then calls it with index 1, Act_Personal and Act_Exe_Ability, and its GridView, Act_Main and OtherSessionTest imports go away. This swaps a click by position for a lookup by id, which should be the same as long as the item ids match their positions. The recruit test moves to the same call, using index 3. A useful test check is that the returned Act_Personal still fills gridView_business_info with the newcomer's row.